On a client device, the shift summary (Status Kas and the printed shift close) only shows cash sales, cash expenses and expected cash from the server. Sales by payment method and debt or order payments are missing, unlike in standalone mode. The client should show and print the same full breakdown the server's shift summary has.

On a client, the summary card gets its numbers from the server's ShiftSummaryResponse. Today `totals()` builds a ShiftTotals by hand. Only cash sales, expenses and transaction count are filled in. Every other field is zero or an empty list, and serverExpected is set from expectedBalance. So the Status Kas and the close paper can show nothing per method. The cause is that the server only sends those few scalars, although its handler already computes the full ShiftSummaryCalculator totals.

Rebuilding each field on the client from more scalar fields would be fragile. Instead the server puts the whole totals object in its response, and the response class gets a `totals` field. The client then simply uses it and still sets serverExpected from expectedBalance. It is probably worth checking that ShiftTotals serializes and deserializes cleanly through the JSON layer. Tests should check that the close paper prints "Cash Rp 20.000" next to TOTAL PENJUALAN. They should also check that Status Kas shows "Cash (1)" and "Piutang (Cash)".